Moving between Games and My Games from the navigation drawer can leave a loading spinner on screen after the list has appeared. In the games search filter, if loading the master data fails when a sport is tapped, nothing tells the user. Opening the same screen again from the drawer should work cleanly, with no progress dialog left behind. A master-data failure should show the app's usual error message. Tapping the sport again should retry and offer the choices, without leaving a spinner.

A user can open the games list, switch to My Games and back, and find a ProgressDialog still showing over a list that has already loaded. My guess is that each screen shows a progress dialog when it starts loading and only dismisses it on some paths. Or a second open replaces the reference to the dialog, so the first one is never closed. The filter screen probably has the same weak spot: when the GetMasterData call fails, the dialog may stay up, and no feedback is given. I still need to read the games, my-games and filter fragments to confirm which of these applies. Whatever the cause, the fix has to close the dialog on success, on failure, and when a screen is reopened.

For failures, I want to reuse the existing R.string.error_toast message rather than add a new one. The wallet, change-password and forgot-password screens are being brought to the same behaviour, and the tests for those also wait for error_toast. A failure must not stop the next attempt. The master data should not be cached as "loaded" after an error, so the next tap on a sport asks the server again and shows the picker.

The test should pin down three things. First, the drawer sequence Games, My Games, Games ends with no ProgressDialog still showing. I'll check that by scanning ShadowDialog.getShownDialogs() for a showing ProgressDialog, and wait for it because replies are asynchronous. Second, with server.failNext("GetMasterData"), tapping americanFootball in the filter produces the error_toast text as the latest toast. Third, tapping americanFootball again brings up a picker from which "Basketball" can be chosen, and no progress dialog remains afterwards. The test needs the Dialog, ProgressDialog, NavigationView, ShadowDialog and ShadowToast imports.